Several places read stored values or results into generic locals named obj, str, id, result or userinfo, so it is hard to tell what each one holds. This makes the code slow to read and easy to misuse. The request is to name each of these after what it actually contains, with no change in behaviour.

In this method, when AJB_S_Application has user info, the "id" entry under "UserConfig" is read through MyDataUtils.getData into a local called obj. It is then sent as the "userId" parameter, or as an empty string when it is null. The name obj says nothing about the value, so I am renaming it to userId to match the parameter it fills. The null check and the toString call stay exactly as they are, so the request body does not change.

The same cleanup runs across the other classes. The "mobile" reads in ModifyPwdActivity, HomeActivity and MeFragment become mobile. The error strings in Signup_logic and Forgetpassword_Logic become error. In AppointDetailAdapter the button text becomes label, and its confirm and return buttons get names that match their view ids. These are only renames, so no test changes. Checking that everything still compiles and that the same parameters are sent is enough.